When a zip code lookup fills in the business credit form, the state field is read from a property on the town catalog entry that no longer matches the credit data model. This keeps the form from building and from showing the right state. The state should come from the town's state catalog entry, the same way other prefilled screens already read it.

In ZipCodeTextWatcher, once a zip code resolves, the first entry fills stateInput and townInput, and townshipInput is cleared and given zipCodeAdapter so the user can pick one. The state is read as townsCatalogTO.state.name. Across the credit module the transfer objects now follow catalog-style names. CreditFormUpdater already reads the state as townsCatalogTO.statesCatalogTO.name, and other fields such as companyTypeTO and zipCodeCatalogTO have been renamed too. So state is probably no longer a member of the towns catalog type, and this line is the one left out of step.

The fix is to read defaultZipCode.townsCatalogTO.statesCatalogTO.name. I keep the false flag so the dropdown does not filter, and I leave the town and township handling as it is. I won't add null-safety here. The nesting is used with safe calls in CreditFormUpdater but with plain access in this file, and the model's nullability still needs a look. A test should check that entering a resolvable zip code fills stateInput with the nested state's name, fills townInput with the town's name, and clears townshipInput.